The progress dialog in the privacy settings fragment is held in a static field, so it is shared by every instance of the fragment and keeps a reference to whichever activity built it last. Each fragment instance should own its own dialog, so that no leftover activity context lingers in a static.

Right now PrivacyFragment declares pDialog as a private static ProgressDialog. onCreateView rebuilds it with new ProgressDialog(mActivity) and marks it non-cancelable. Because the field is static, the dialog, and through it mActivity, outlives the fragment. If two instances exist, say across a configuration change or a back-stack entry, they overwrite each other's dialog. A callback from the older instance could then hide or show a dialog that belongs to the newer one. The fix is to make pDialog an ordinary instance field. Nulling it out in onDestroyView would only patch over the static and leave the sharing problem. The existing comment calls the field static, so it has to be reworded to say only that the dialog is rebuilt per view and stays up until a callback hides it.

Making the field non-static can break any code that reaches it statically, such as PrivacyFragment.pDialog elsewhere or a static helper method. I still need to check for that before compiling. Callbacks that fire after the view is gone will still touch this instance's dialog. Whether they check that the fragment is attached probably deserves a separate look. A test should recreate the fragment and confirm that each instance's dialog is bound to its own activity and that showing or hiding one leaves the other alone.